When I search a one-way Business flight and press back from the results, the form shows the airports again, but the trip-type tab falls back to the layout's default "Return" view. The form then no longer matches what will actually be searched. After going back, the form should show the trip type, date section and class that were last searched. Searching again should still give a one-way Business ticket to the same destination.

The flight form keeps its choices in a static `flightType`, which outlives the fragment's view. When the view is rebuilt after back navigation, `onViewCreated` wires up the listeners through `selectFlightType()` and moves on to `setFlightClass()`. It never brings the tab UI in line with `flightType`. So the layout's default tab shows while the static still says "OneWay" or "Circle". The user sees a return-trip form even though the search will run as one-way.

The smallest fix is to replay the right tab click right after `selectFlightType()` has installed the listeners. For "OneWay" that is `tvOneWay.performClick()`, and for "Circle" it is `tvMultiCity.performClick()`. Going through the real click handler reuses whatever visibility toggling those listeners already do, so I don't have to copy it out. "Return" needs no click because the layout already starts there. The order matters: the click has to come after `selectFlightType()`, or it does nothing. Class probably needs no extra work, since `setFlightClass()` and `setRadioButtonFlightClass()` already run afterward, but the test should confirm that too.

I'll widen the existing back-navigation test to drive the form by hand instead of through `searchFlights`: pick one-way, pick Business, pick IST to CAI, then find. After going back, the test should check the airports. It should also check that `linear_one_way_date` is VISIBLE, that `linear_flight_2` is GONE, and that `tv_class` reads "Business". Searching again and opening the first result should show CAI as the destination and a `tv_ticket_num_class` ending in "Business".